Several screens in the incident-reporting flow start activities and check results with the bare numbers 98 and 99. It is hard to see that these literals must match across files, and a typo would silently break result handling. The same request codes should have named, shared definitions.

Right now AdditionalInformationForModificationActivity.startNextActivity either updates the incident directly or launches DetailForModificationActivity with request code 98. The same 98 appears in the creation variant, in FavoriteAdapter, in TrainsSearchResultActivity, both when starting TypesActivity and in onActivityResult, and in FavoritesActivity's switch. That activity also uses 99 for the add button. Nothing ties these values together except comments. I plan one constant for the alert flow on SendingAlertActivity, SENDING_ALERT_REQUEST_CODE, and SEARCH_REQUEST_CODE on SearchTrainActivity. I am not putting a local constant in each class, because the whole point is that the codes must agree along the chain.

The constant must keep the value 98 so RESULT_OK still propagates up the stack unchanged, and the case labels in FavoritesActivity need compile-time constants. I update the Javadoc here too, and add imports where a file is outside the alerts package. A test should confirm that a finished alert still shows the published toast in FavoritesActivity and still closes TrainsSearchResultActivity.